When several preload runs start at about the same time, the run that fails to get the preload lock still tidies up old preload files on its way out. That clean-up happens in a finally block, so it runs even after the early return. Meanwhile another run holds the lock and may be working with those same files. Only the run that actually holds the lock should clear old files. A run that backs off should leave shared state untouched, so concurrent preloads cannot damage each other's work.

Right now startTasks enters a synchronized block and calls acquireLock(context) inside the try. If the lock is not obtained, it logs and returns early. Because clearOldFiles(context) sits in the finally, it runs on every exit path: the early return, a normal finish and the exception path that reports an event and logs the error. So a caller that was told it does not own the lock still deletes old files, probably while the lock holder is still using them.

The fix is to make the clean-up depend on whether this call acquired the lock. The flag is declared inside the try today, so the finally cannot see it. I'll move the declaration above the try, initialised to false, and assign the result of acquireLock inside the try. The finally then calls clearOldFiles only when the flag is true. Initialising to false also covers the case where acquireLock itself throws: the flag stays false, so nothing is cleared. The catch path after a successful acquire still clears, as before. I'm leaving the clean-up in the finally instead of moving it to the end of the try, so the exception path keeps its existing behaviour for the lock holder.

Whether the lock is released somewhere, and where, still needs a look. This change should not alter that. A test should fake acquireLock returning false and check that clearOldFiles is not called. It should also check that clearOldFiles does run when the lock is acquired, both on normal completion and when the body throws.